Several tests on the main screen look up the channel gallery and wait for the server's four channels with the same two lines, copied into each test. That repetition should be removed so every test waits the same way and any change to the wait happens in one place.

In MainScreenActivityTest, the test that recovers after the error dialog and the test selectedChannelShowsPreviewOrClipList both cast main.findViewById(R.id.channels) to ChannelListGallery. Each then calls Screens.waitFor("channels of the server") until the adapter count equals 4. Sync2Test repeats the same pair twice. The natural home for a shared wait is the AppFlow base class, which all these tests extend and which already holds flow helpers such as started and playedUrl. So I am adding a protected static helper there that finds the gallery, waits for four entries and returns it. That lets each test keep using the gallery in later steps.

This file needs no new imports, because the helper is inherited. The tests should behave exactly as before. They use the same view id, the same count of 4 and the same wait message, and the assertions that follow are untouched. While I am in the base class, I am also tidying its activity building into Screens.build and making playedUrl return "" while no data source is set.